The background service is out of step with the classes it relies on. Several of the calls it makes use names that UIController, the geolocation FeatureFlags interface, PocApplication and ContactSyncManager no longer provide under those names, so the service no longer fits the rest of the app. The service should keep doing the same work: register the presence and contacts listeners, stop locating on exit, reset DRX and routes under the IMS restriction, and clean up deleted contacts. It should do that through the current APIs, so the app builds and exits cleanly again.

The service registers its presence listener when it is not running in the foreground, and its contacts listener after the media button receiver is set up. On exit it posts a runnable that fetches the geolocation FeatureFlags from InterfaceRegistry and calls stopLocationUpdates. When isImsRestrictionOn() returns 1 it asks PocApplication through isDrxBroken and isPackageSupported, then calls changeDrxMode(0) and removeRoutes2. In the deleted-contacts loop it calls deleteContact for each id that is not null and not empty. The FeatureFlags interface now describes stopLocating as the call that stops locating on app exit, so the old call site no longer matches it. The other collaborators were probably renamed in the same way.

I only retarget each call site to the current name: setObserver for both listeners, stopLocating, isVerizonDrxBroken, removeRoutes and deleteSyncedRawContacts. The guards stay as they are: the IMS restriction check, the package-support check and the null or empty id filter. I am not adding shims under the old names in the other classes. That would keep two names for one behaviour. The FeatureFlags comments are also confusing: one of them mentions stopping fused location updates next to an unrelated name. So I follow the stated purpose of stopLocating and avoid guessing from that comment.

One point still needs a look. Both listeners now go through setObserver. If UIController keeps a single observer slot and not one per listener type, the contacts registration could replace the presence one. I need to check whether setObserver is overloaded or adds to a collection. A test should cover four things. First, after startup both presence and contacts callbacks still arrive. Second, exit stops locating. Third, under IMS restriction with broken DRX, the DRX mode is reset and routes are removed. Fourth, only non-empty contact ids reach deleteSyncedRawContacts.